Several classes open the shared "data" preferences file with a bare literal 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. Each place should state that mode by its named constant, so the intent reads directly from the code.

In DisplayActivity, the "data" preferences are opened with getSharedPreferences("data", 0), and the comment above the call explains that 0 is MODE_PRIVATE. SyncDataService, TeachingResourceView, CourseActivity and SettingActivity make the same call the same way, and SettingActivity carries a similar explanatory comment. The behaviour is correct, but the literal hides the intent and invites a stray wrong value if someone edits it. I'll pass Context.MODE_PRIVATE instead. It has the same value as 0, so the file, its mode and the stored keys such as "bookID" and "user_id" all stay as they are.

I'll add the android.content.Context import in each file that doesn't already have it. In DisplayActivity I'll keep the note that LoadingActivity writes "bookID" into this file and drop only the mode remark, which the constant now says for itself. SettingActivity's comment gets the same trim. Other callers of getSharedPreferences("data", 0) probably exist, so I'll search the project for them. Nothing changes at runtime, so no new test is needed. Existing tests that read user_id and bookID back from "data" should still pass.